The practice data source no longer compiles against the updated lesson service declarations, because it calls `getPractise` and `listReportList` using parameter names that won't match them. Both calls should build again and still send the same project id, type, status, report and paging values.

Right now `getPractiseInfo` calls `lessonsV3Service.getPractise` with named arguments `projectId`, `practiseType` and `answerStatus`, fixed at 1 and 1. `PeacticeReportPager.loadPage` calls `lessonsV2Service.listReportList` with `projectId`, `reportType`, `reportLevel`, `page` and `pageSize`. Named arguments tie these call sites to the service's parameter names. The service declarations are changing alongside this work, and once those names differ or can't be used as named arguments, these calls break. Renaming the arguments to match the new names would couple us just as tightly, so I'm switching both calls to positional arguments.

The risk with positional calls is silent reordering. `pageIndex` and `pageSize` are both Int, and `id` and `type` are both String, so a declaration whose order differs from ours would compile and send wrong values. I still need to check each service's declared parameter order. The two 1s in `getPractise` hide any order mismatch for type and status. A test should confirm the outgoing request carries the project id, report type, level, page and page size in the right fields, and that practice info sends type 1 and status 1.